Tapping a disruption notification that has a link, or an end-of-contract or card-expiration renewal notification, does nothing in the notifications list. Tapping these items should open the link or start the renewal flow, as the item's design intends.

In NotificationAdapter's view holder, each of the three notification types calls `binding.root.let { ... }`. That runs the lambda once, right away, during binding, with the root view passed as the argument. So `clickListener.onLinkClick` or `onRenewClick` fires whenever the item is bound and never when the user taps it. The comment above the disruption case even says the listener runs on every bind. The fix is to register a real click listener on the root with `setOnClickListener`. The click handler then gets the tapped view, and `adapterPosition` is read at click time rather than at bind time, which also gives the right position after items move.

I am removing the misleading comment and applying the same fix to all three branches. Something to check: any caller of `onLinkClick` or `onRenewClick` that depended on the call at bind time probably needs updating. A test should confirm that binding alone does not call the click listener, and that a click on the root calls it once, with the right position and URL.